The telemetry recorder in the app component is still a bare placeholder provider with nothing wired into it. It is not built from the telemetry instance ids, a background executor or the app core, so recording has no real backing. The recorder should be a real, app-wide single instance. It should share one `TelemetryInstanceIds` with the rest of the app and do its work off the main thread, in order. The account is not known at startup, so setup must not need it.

Today `scopeProvider` is a `new ModuleProvider()` built with no arguments and not wrapped in `DoubleCheck`. Whatever it hands out has no link to `TelemetryInstanceIds`, the application or `appCoreProvider`. `TelemetryInstanceIds` itself takes a `Clocks.Source` as its `clock`. Yet `MainActivity` calls `telemetryIds.clock.execute(new TelemetryRunnable(...))`, so that field really needs to be an `Executor`. The activity also reads its first timestamp through `prefsProvider.get()`, which is the wrong source for a time value.

My plan is to give the component a dedicated single-thread executor, held as a `DoubleCheck` singleton so telemetry runnables run in submission order on one thread. Next comes one `TelemetryInstanceIds`, also a singleton, built with `TelemetryPreferences(application)`, that executor, `NativeValueFactory(22)`, and an id supplier that returns null. The account is unknown at start, and the comment records that sign-in hands the directed id on later via `DispatchRunnable` 10; that hand-off still needs a check.

`ProviderFactory` already knows how to build the recorder. Its default kind, 5, returns a `Provider`, so I take that inner provider's value and wrap the whole thing in `DoubleCheck`, which builds the recorder once. That beats giving `ModuleProvider` more arguments, because `ModuleProvider` has no telemetry dependencies. Along with this, `TelemetryInstanceIds`' `clock` field and constructor parameter become `Executor`, and `MainActivity` reads its elapsed-realtime value from `Clocks.elapsedRealtime.now()`.

Tests should check that `scopeProvider.get()` returns the same instance every time. They should also check that the ids object and the executor are shared, and that queued runnables run in order on one thread. Finally, construction should succeed while the id supplier still returns null.